Tapping an action of type 282 (the friend feed) or 283 (the message history with another user) does nothing useful, because the launcher has no branch for them. These actions should open their screen the way other in-app screens open, including when a result is expected.

ActionLauncher.open switches on item.actionType. The existing group of cases (8, 261 and 263 through 268) builds an Intent carrying the ActionItem under "ActionItem". It targets MapCardActivity for 8 and BaseActivity for the others. It calls startActivityForResult with request code 60234 when mode is 1, and plain startActivity otherwise. Types 282 and 283 have no case, so they probably fall through to whatever default the switch has. The new feed and history views fetch their own data from the action's actionParam, so the launcher only needs to hand BaseActivity the item. BaseActivity probably still has to map 282 and 283 to those views, and that mapping needs a check.

I could fold 282 and 283 into the existing group. I prefer a separate block with a comment saying these screens load their own content, which keeps them apart from the 8 versus BaseActivity choice. The behaviour stays the same: same extra, same request code, same mode handling. A test should pin down that each type produces a BaseActivity intent carrying the item, and that mode 1 uses request code 60234.